The model detail test is flaky. After tapping "观看教程" or "观看广告", it takes one fixed settle and then asserts right away. Whether the login screen, the reward-ad dialog, the recorded ad id or the tutorial has appeared yet depends on timing. The test should wait until each expected result actually shows up, so it passes reliably and fails only when that result never arrives.

ModelDetailTest currently calls settle() after every tap but one and then checks the screen or the "candy" preferences once. These results come after a server answer or an ad callback, so one settle is not a guarantee. The ad-dialog check has no settle at all. I want each check to poll until its condition holds or a limit runs out. The driver's waitFor(label) covers the cases that are just text on screen: "手机号登录" and "观看广告". Steps.waitFor with a condition covers the rest: the look_ad_ids value "i_4_d" and the tutorial's arrival. Other tests are moving to the same waits, and tap now waits for its label too.

The tutorial check needs care. I'll wait for "观看教程" to disappear, because that text appearing is the wrong signal. Once it is gone, I assert that "元气少年" is still shown. Waiting on the watched-ad id in preferences before tapping again makes sure the second tap opens the tutorial rather than the dialog again.